The shared auth screen that login and registration build on uses names that probably no longer match the interfaces it relies on. Its social-login listener overrides callback names that the social buttons view does not seem to declare. Its loading callback calls a tracking-style method on `analyticsTracker`, even though that field is a `Navigator` and the intent is to open the registration-completion screen. The screen should again line up with the listener's and navigator's real method names, with every social provider launching the same flow as today, so the project builds and the auth screens behave as before.

Right now `AuthActivity` gives `socnetView` an anonymous `SocnetView.SocnetListener` whose overrides are `onPrimaryActionClick`, `onSecondaryActionClick`, `onMailRuClick`, `onGoogleClick`, `onOkClick`, `onVkClick`, `onTwitterClick` and `onFacebookClick`. From the neighbouring screens, the listener probably declares `openTelegram`, `openBcs`, `openMoi`, `openMore`, `openOd`, `openVk`, `openTwitter` and `openFb` instead, so these `@Override`s don't line up. `showLoading` calls `analyticsTracker.trackAuthorization(this)` and then `finish()`. The `analyticsTracker` field is injected as a `Navigator`, and other screens call `openHome`, `openLogin`, `openRegistration` and `openRegistrationCompletion` on it. So the step before finishing should be `openRegistrationCompletion`, and the comment that calls it tracking is misleading.

I'm going to rename the overrides to match the interface and leave every body as it is. I won't add adapter methods or keep the old names as extra methods: that would leave two names for one action and hide whether the interface is really satisfied. Getting the mapping right is the part I must not get wrong. Mail.ru, which starts `MMAuthActivity` for request code 1004, becomes `openMoi`. The Google sign-in builder becomes `openMore`. OK becomes `openOd`. VK, Twitter and Facebook become `openVk`, `openTwitter` and `openFb`. The two placeholders become `openTelegram` and `openBcs`, and they stay empty for now.

In `onActivityResult` the comment says `okClient` only exists after `onOkClick`. It needs to name `openOd` so it stays accurate. The null check on `okClient` doesn't change: it stays null until the OK button is used, and its checks are skipped until then. In `showLoading` the new call has to run before `finish()`, while the activity is still alive, and I'll rewrite the comment to say a screen is being opened.

The same renaming is happening in the welcome, login, registration, splash, greeting and home screens. I still need to check that `SocnetView`, `Navigator`, the presenters and the injector all declare these names, and that `LoginActivity`/`RegistrationActivity` don't override any of the old listener names. A test should check that `showLoading` starts the registration-completion screen and finishes the activity. It should also check that each social button reaches its own provider flow, in particular that Mail.ru opens `MMAuthActivity` with 1004 and the Google entry launches Google sign-in.